In ActivityRichNotificationBinding's bind method, the code that picks which view ID to report when the close button is missing is harder to follow than it needs to be. I'd like it simplified so the reported ID is obvious at a glance, with the resulting error message unchanged.

Right now bind looks up the included content layout and binds it with ContentRichNotificationBinding.bind. It then stores R.id.rich_close_button in a local i2 and looks up the ImageView by passing that same constant directly. If the lookup returns null, it copies i2 into i before falling through to the NullPointerException, whose message is built from the resource name of i. So i2 exists only to be copied once. It sits apart from its one use, and a reader could easily think it holds something other than the ID used in the lookup.

I'll drop i2 and assign R.id.rich_close_button to i directly in the null branch. The other option is to pass i2 to findChildViewById as well, but that still leaves a variable that adds nothing. Behaviour stays the same. A missing close button still produces "Missing required view with ID: " followed by the rich_close_button resource name. The earlier path, where the content view is missing, keeps whatever i already held, which is probably the content_rich_notification ID. A test should check both messages.